The creation viewer has three problems. When it opens on the first photo without an "image" extra, it has no path for the photo on screen, so share and other actions on that photo fail. When storage permission is granted from the prompt, the share message is probably left empty. When the interstitial ad fails to load, it retries at once, every time, so a device that is offline loads ads in an endless loop. The viewer should always know the photo shown, share with the usual text after permission is granted, and stop hammering ad loads.

`imagePath` starts from the "image" extra and is meant to follow the page shown. I expect `onPageSelected` keeps it in step. But after `initPager` sets `viewPager.currentItem = currentPosition`, nothing fires for page 0, because that page is already current. So with no extra and the first photo shown, `imagePath` stays null. I'll set it from `photoList[currentPosition].path` right after the pager is positioned, only when `currentPosition >= 0`. I still need to check how `currentPosition` is set when the list is empty or the path isn't found, so the index stays in range. I'll reword the field's doc to match.

In `onRequestPermissionsResult`, the granted branch only calls `initPager`. `shareText` is probably filled only on the path where permission was already held, so a share right after granting would carry no message. I'll assign the same Play Store text there before `initPager`. The video viewer has the same granted branch around `loadMediaFromIntent` and gets the same fix. Its `shareVideo` should also return early while `filePath` is still null, rather than building a `File` from null.

The interstitial listener's `onAdFailedToLoad` records FAILED and calls `loadAdMobInterstitial` again. FAILED passes the load guard, so every failure starts a new load, and offline that never ends. Dropping the retry would lose the one quick recovery that often helps. A backoff timer is more machinery than this needs. So I'll allow one reload per activity instance, using a boolean field on the activity, and mirror this in the video viewer's `preloadAd`.

Tests should pin three things. Opening the viewer on the first photo without an extra should share that photo's content URI. A permission grant should produce a share that carries the text. Two load failures in a row should start only one reload.